When the WAV writer runs into an I/O problem, it mostly prints a stack trace and carries on. A target file that cannot be opened still yields a writer object. A failed sample write goes unnoticed, yet its frames are still added to the header's counts. And if rewriting the header on close fails, the file is never closed. The result can be a broken or mislabelled recording with no error shown to the user. Every write failure should reach the caller so it can report the problem, header sizes should match the data actually written, and the file should always end up closed.

Right now, CoreWAV's constructor, most of the header-writing helpers and write(short[]) catch their exceptions and call printStackTrace. One header helper already rethrows as a RuntimeException, and its comment says failures escape the constructor and close that way. So the class behaves inconsistently. A caller can't tell a healthy writer from a dead one, except for that one header field. I want every failure to surface the same way: wrap it in a RuntimeException, matching the existing helper, rather than adding checked exceptions to the CoreSaveInterface methods. The recording code probably already catches RuntimeException around creating the writer and posts its "problem" message. Reusing that path is cheaper than changing signatures. The recording loop, though, still needs a look so that a failure in mid-recording is also caught and the resources are still released.

In write, m_NumSamples is incremented before the buffer is written. If the write throws, the header later claims frames that were never stored. I'll move the increment after the successful write. It still counts frames as shorts.length divided by channels, so 1000 shorts in stereo add 500. The header then covers only data that made it out.

close() seeks to 0, calls saveAudio to rewrite the header in place, and then closes. Once saveAudio rethrows, a failure there would skip the close and leak the file handle. So I'll put the seek and rewrite in a try and the close in a finally. An IOException from the seek or the close is still caught by the outer handler and printed. A RuntimeException from a header write closes the file first, then propagates to the caller. That matches the helper's comment about close.

A test should pin down three things. A writer aimed at a path that can't be opened throws from the constructor. A failed sample write throws and does not grow the counts, so the header's data size equals the bytes really written. A header rewrite that fails during close still leaves the file closed. On the recording side, the existing recorder test should keep passing with matching RIFF and data sizes.